Tapping the "add account" entry in the home screen's account popup does nothing today. A user should be able to add another free account from that popup, have it become the current account, and see both the home screen and the popup's account list switch to it. Without this, people cannot keep or switch between several accounts.

Right now the openAddAccount hook in AppStateChecker is an empty method, and the class comment lists it among the hooks that do nothing. So when the account popup's add row is tapped, nothing happens. To make it work, I create a new free user through Nakamap.addAccount, which probably also makes it current. Then I reload the AccountListAdapter so the popup's list includes the new account. Finally I send the ON_ACCOUNT_CHANGE intent through NakamapBroadcastManager so the home screen refreshes for the new user. I am reusing that existing account-change action instead of calling into the activity directly, because the activity probably already listens for it when an account is picked. I still need to confirm that. I also drop openAddAccount from the doc comment's list of no-op hooks.

Separately, the account label in GroupListActivity needs a click listener that shows the popup under the action bar, since that is how the user reaches the add row. A test should open the popup from the label and tap the add row. It should then check that the popup closes, the new current user exists on the server named "Player", and the new user has no groups. It should also reopen the popup, expect three rows, pick the first account, and check that the original user and their group come back.